The JSON parsing in the upload reply bean and the network layer calls a library through short, unclear names (q, a, G, L) instead of Gson's public API. That makes the code hard to read and maintain. It should use the standard Gson, OkHttp and Retrofit types and methods, with parsing behaviour unchanged.

Today AddRecordResult.getExt builds a q and calls a(ext, AddRecordResultExt.class). It does this only while extBean is null, and the result is cached in extBean. Nothing in the file says what q or a are, except that they act as a JSON parser. I will name them directly: a new Gson and fromJson with the same arguments, so the lazy parse stays as it is. I could route this through the converter factory's parser, as HttpResult does with getParser. That would silently pull in the custom Integer, Long and String adapters, though, so I keep a plain Gson here to leave the parsed result as it is now.

If ext is null, fromJson probably returns null. extBean then stays null and parsing is tried again on the next call. Malformed JSON is not caught in this method.

The same renaming has to reach HttpResult (catching JsonSyntaxException), the request and response body converters, and GsonConverterFactory. In the factory, getGson becomes getParser to match the existing callers in HttpResult.

A test should check that getExt turns a valid ext string into an AddRecordResultExt and returns the same cached instance on the second call.